The Koin factory classes in the chat module implement invoke with the opaque parameter names p1 and p2, so every dependency lookup reads as p1.get() and caller arguments as p2.component1(). Readers have to keep remembering which one is the scope and which is the parameters holder. The names should say what each argument is, with no change in behaviour.

ChatApiServiceFactory's invoke takes a Scope and a ParametersHolder named p1 and p2. It pulls the shared HTTP_REST_API OkHttpClient, the BASE_REST_API_URL string and the CHAT_KOTLIN_CONVERTER_FACTORY converter from p1. It never touches p2. Its siblings, such as NewChatServiceFactory, the adapter and view model factories and the repository and network factories, follow the same pattern. Some of them mix p1.get() with p2.component1(), and that mix is where the meaningless names hurt most. I'll rename the two parameters to scope and parameters in this file and in each sibling factory, and update every reference.

The rename is purely lexical. In UnreadReadConversationsRepositoryFactory and MyConversationsBoundaryCallbackFactory, there is a constructor argument also called scope, passed by name. The Koin scope will share that name. Named-argument labels do not clash with local names, so scope = parameters.component1() still resolves correctly, though I should double-check that it reads clearly. The positional order in MyConversationsViewModelFactory must stay exactly as it is. No new tests are needed. The existing Koin module checks should still resolve every definition, and that confirms nothing moved.